Looking up a system record by an ID that does not exist currently succeeds: `getSystemInfo` hands back a blank `SystemInfo` instead of signalling that nothing was found. Callers cannot tell a missing record from a real one with empty fields. The method's own comment documents this behaviour, but the behaviour is wrong.

Separately, when a query or update fails partway through, its prepared statement and result set are never closed, so failures leak database resources.

Unknown IDs should raise the existing `DbException`, and every database operation in the DAO should release its JDBC objects whether it succeeds or fails.

Today `getSystemInfo` creates an empty `SystemInfo` and returns it whenever `loadSystemInfo` reports true. Otherwise it goes to the exception branch. The private `loadSystemInfo(Connection, SystemInfo, String)` only sets `flag` to false inside its catch block. When `rs.next()` finds no row, it assigns `null` to its local `systemInfo` parameter. That has no effect on the caller's object, and `flag` stays true. So an unknown `systemId` produces a default-filled object, and the comment above the `if` says exactly that.

The fix for the lookup is to set `flag = false` in the no-row branch, so the existing `DbException` path in `getSystemInfo` fires. I also need to rewrite the comment there to say that false means no row.

I considered leaving the loader alone and having `getSystemInfo` inspect the returned object's fields for emptiness. I rejected that because a real row could legitimately have blank fields. The loader is the only place that actually knows whether `rs.next()` succeeded.

This is a behaviour change for anyone calling `getSystemInfo` with IDs that may not exist. Those callers probably relied on getting a blank object back, so the call sites still need a look to see whether they catch `DbException` or need adjusting.

The resource leak has the same shape in `insertSystemInfo`, both `updateSystemInfo` overloads, `loadSystemInfo`, `loadSystemInfos` and `deleteSystemInfo`. Each one declares `PreparedStatement pstmt` and, where used, `ResultSet rs` inside the try block. Each calls `close()` only on the straight-line success path. If `prepareStatement`, a `setString`, `execute` or `executeQuery` throws, control jumps to the catch, which only logs and sets `flag` false. Nothing is closed.

I'll hoist the declarations above the try, initialised to null, and add a finally block that null-checks and closes them. The result set closes before the statement. Each close gets its own try/catch that logs via `Utility.logError`, so a failing close neither masks the original error nor skips the next close, and it never changes `flag`.

Try-with-resources would be tidier. However, the surrounding code consistently uses explicit `close()` calls, and the sibling DAOs are getting the same finally-block treatment. Staying uniform across them keeps review simple. I'll leave the existing in-try `close()` calls in place, which means the success path closes twice. JDBC defines closing an already-closed statement or result set as a no-op, so that is harmless.

The connection itself is owned by the caller, as the comment in `loadSystemInfo` says, so the finally blocks must not touch `con`.

The same two problems exist in the other DAOs, and they get matching edits:
- `PermissionDimensionDAO`
- `LayerDAO`
- `OperationInfoDAO`

In each, the single-row loader now returns false on no row, and each public getter's comment is corrected to match.

Tests should pin down four things:
- `getSystemInfo` with an unknown ID throws `DbException`.
- A known ID still returns a populated object.
- With a mocked connection whose statement throws on `executeQuery` or `execute`, both the statement and any result set still receive `close()`, and the method returns false.
- A `close()` that itself throws is logged without turning a successful operation into a false result.